The bound-card parsing in PayConfig uses vague local names: the card list is called "arrayList", the JSON array "jArray", and each element "obj". Anyone reading the block has to work out what each one holds. Please rename these locals so they say what they contain: the bound cards, the card JSON array, and one card's JSON. Behaviour must stay exactly the same.

The block reads the "bind_cards" object from the result and takes its "cards" array. If that array is present, it sizes a list to the array's length and parses each element with BoundCard.parse. Each non-null card is added to the list and logged. Finally the list goes to CreditConfig.setBindCards. The logic is fine, but the names describe types, not meaning. "arrayList" says nothing about bound cards, "jArray" could be any JSON array, and "obj" is generic. I'll rename them to boundCards, cardsArray and cardJson. That matches the existing BoundCard type and the "cards" key, so the parsing loop reads naturally.

This is a pure rename of locals within one method, so nothing outside the method has to change. I'll keep the raw ArrayList type, the null initialisation, the null checks and the loop exactly as they are. That preserves the edge cases: a missing "bind_cards" object or "cards" array still passes null to setBindCards, and null parse results are still skipped. I need to update every use of each name, including the final setBindCards call, or the code won't compile. A regression test could check that a sample response still yields the same parsed card list and the same bind-success flag.